The ad loader's public isLoaded() check and the queue's matching field are misnamed. They actually report whether the underlying loader is still loading, so callers read the opposite of what the value means. I want the names to state the real meaning (isLoading), with no change in behaviour.

Today AdLoader keeps a boolean field named loaded. Its onUnifiedNativeAdLoaded callback fills that field from adLoader.isLoading(), and the public isLoaded() returns it. NativeAdQueue copies that value into its own loaded field whenever an ad is delivered, and also logs it. So "loaded" really holds the SDK's "still loading" flag. Anyone branching on isLoaded() as "done" gets the logic inverted. I could instead invert the stored value to make the old name true. That would change what callers already get, though. The comments already describe the value as a snapshot taken at the last ad callback, so renaming keeps the semantics intact and only fixes the vocabulary.

I'll rename the field and accessor in AdLoader to loading and isLoading() and update the comments that mention them. In NativeAdQueue I'll rename the field and its read and debug log to match. The starting values stay as they are: true in the queue, false in the loader. Any other callers of isLoaded() still need a look, since they won't compile until updated. A test should check that after an ad arrives, isLoading() and the queue's field both match what the underlying loader reported at that moment.